The contact list and contact draft models use hand-written serializers that only implement the plain KSerializer interface, so their descriptors cannot report the serializer of each element. Anything that inspects nested element descriptors, such as decoding these payloads through the Ktor JSON client, cannot rely on them. Each serializer should expose its element serializers, in element order.

ContactDraftListItemSerializer is a hand-written KSerializer with six elements at indices 0 to 5. The descriptor's addElement order fixes those indices, and it keeps prebuilt serializers for type, for attendees (a ListSerializer over ContactDraftListItemObvaTec) and for a nullable caption. A PluginGeneratedSerialDescriptor asks a GeneratedSerializer for childSerializers to work out its element descriptors. A plain KSerializer has no such method, so the descriptor probably knows nothing about nested element types, and any format or code that walks into them fails or sees nothing. I will make the object a GeneratedSerializer and override childSerializers. The array has to follow the addElement order exactly: String, typeSerializer, attendeesSerializer, caption__Serializer, String, Boolean. I reuse the cached instances so nothing is built twice, and the caption entry must stay the nullable form so its descriptor stays nullable.

The same treatment is needed for ContactList, MelviLixContactList, ContactDraftList and ContactDraftListItemObvaTec. I still need to check that each descriptor is built with its serializer passed in, because childSerializers is only consulted when the descriptor has it. A test should decode real backend payloads, including a null caption and nested attendees, through the Json client, and should check that getElementDescriptor returns the expected descriptor at each index.